A mandatory permission that the user has never been asked for is being treated as permanently denied. Before the first request, the system shows no rationale, so the check wrongly reports the permission as disabled. It should only do so once the permission has actually been requested before.

Right now isPermissionDisabled walks the permissions array. For each mandatory entry, meaning one not in nonMandatoryPermission, it overwrites needToRequestPermissions with the negation of shouldShowRequestPermissionRationale, so the last mandatory entry decides the result. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that has never been requested. A fresh install therefore looks exactly like "denied with don't ask again". The fix is to also require evidence of a prior ask. I'll check getSharedPreferences().contains(permission) and combine it with the rationale check, and I'll update the javadoc to match.

That assumes the request path writes the permission name into those preferences when it asks. I still need to confirm that, because if nothing writes the key, this method will never report true. A test should cover three cases. A never-asked mandatory permission gives false. An asked permission with no rationale gives true. An optional permission is ignored.